When a long-range anti-missile starts fading or fizzling, it damages itself, but the rest of its per-frame logic still runs that frame. A dying missile should not keep retargeting, steering or switching stages after it has been told to destroy itself. The field `lead` should also not start as a placeholder origin vector that could be aimed at by mistake.

Right now, in advance, a fizzling or fading missile gets fragmentation damage equal to twice its remaining hitpoints. The old comment says plainly that there is no return, so target replacement, stage handling and steering all run in the same frame on a missile that is about to die. I add a return right after applyDamage so nothing else runs for it. That matches the same fix I am making in the Aurora Crown stage-one AI, and the other two-stage AIs probably need the same check.

Separately, `lead` starts as new Vector2f(), which is the origin. The stage switch already adds `check` to `timer` so the first second-stage call computes lead before steering. Given that, the placeholder is misleading, so I leave `lead` unset until it is computed. The risk is a null dereference if some path reads `lead` before it is set. I still need to check every read of `lead`, and the steel-grape AI gets the same change. A test should confirm that a fading missile's target and stage stay unchanged after advance. It should also confirm that the first stage-two frame computes lead before steering uses it.